The batch-list listener interface in com.microsoft.clarity.Kh is called just `c`, so fragments that implement it, such as the stocked-out serial number list, give no hint of what they are signing up for. Rename it to something descriptive and update everything that implements it, with no change in behaviour.

SerialNumberStockedOutFragment implements `c` alongside `n`. The interface's KDoc calls it the batch list's listener: `A` for a tapped batch, `Q0` for a batch to delete, `q` for a serial number to show and `x` for one to edit. The one-letter name forces a reader to open the interface to learn what the fragment is doing. I am renaming the interface to BatchRowsListener. I considered a lighter fix, an import alias like the one VariantDetailsFragment already uses for `d`, but that would only fix one file at a time and leave the declaration opaque. I also keep the method names `A`, `Q0`, `q` and `x`, because renaming them would reach into every implementation and into callers I have not checked.

Every implementer has to follow: SerialNumberAvailableFragment, VariantDetailsFragment, ProductDetailsFragment and this fragment. In each one only the import and the supertype change. The separate `d` and `n` interfaces are unrelated and stay as they are. Any remaining reference to the old `c` name, including code that casts to it, still needs a search, and the interface KDoc should drop its note about the hidden name. A clean compile is the real test here. At most, a test could confirm that the adapter still delivers taps to these fragments through the renamed type.